The network-error load dialog can't be shown: constructing it fails because the Fresco image library is never set up at app startup. The app and the screen test suite both need this dialog to display correctly when there is no network.

In SampleApplicationLike, startup initialises the crash handler, MyActivityManager, xUtils through x.Ext.init, and then the greenDAO session. Fresco is never initialised. Fresco requires Fresco.initialize(context) before any of its drawee views are inflated. LoadDialogView probably uses a SimpleDraweeView, perhaps for an animated loading image, so building it with the no-network flag throws before the dialog ever appears.

The fix belongs in application startup, next to the other library inits, because every screen that loads a Fresco view needs it. Initialising lazily inside the dialog would be fragile and would miss other callers. I'll pass app, the same context the other inits use, and place the call before the DAO setup so ordering doesn't matter. The screens test should build LoadDialogView(home, true, "", "No network") and confirm it renders instead of crashing.